The knowledge-base screen's category chooser talks to the vertical tab library through names that say nothing: a listener type called i_2 with callbacks a and b, title, badge and icon types called c_2, b_2 and a_2, builder calls like f, h, g and e, and a tab-mode constant T. Nobody can tell from reading it what each call does. I want this screen to use the library's descriptive names, as the other tabbed activities are doing. The chooser must look and behave exactly as it does now.

Right now the chooser works like this. A selected-tab listener on verticalTabs calls contentPager.setCurrentItem(position, false), and the reselect callback does nothing. The pager keeps every page alive with setOffscreenPageLimit(fragments.size()), so each category's choices survive a tab switch. The tab adapter builds each title from courseTypeList.get(position).getTypeName(), at size 13, with the colours #fb6920 and #222222. It returns null for the badge and the overlay, and its count is courseTypeList.size(). The layout is set to mode T before the adapter is attached. All of this is correct. The only trouble is that the type and method names are unclear letters, so a reader can't tell a title builder from a colour setter.

Other activities are moving their magic-indicator adapters from names like c8.a_2 and z7.c_2.a to NavigatorAdapter, createIndicator, createTitleView and ViewPagerHelper.bindViewPager. I'll do the same on this screen for the vertical tab layout. The listener becomes OnTabSelectedListener with onTabSelected and onTabReselected. The adapter's return types become ITabView.TabTitle, TabBadge and TabIcon. The title is built with Builder, setContent, setTextSize, setTextColor and build. The mode becomes TAB_MODE_SCROLLABLE. I could import these types, but the existing code writes the q.rorbin.verticaltablayout.widget package out in full, so I'll keep that form. That keeps the edit to a rename and nothing else.

The risk is meaning drifting in the mapping, not compilation. I need to confirm three things. First, that g's two arguments match setTextColor's order; probably selected colour first and then normal, which keeps orange on the active tab. Second, that h really is the text size and f really is the content. Third, that TAB_MODE_SCROLLABLE has the same value as T. If T was actually the fixed mode, long category lists would stop scrolling. I also have to check that the library exposes these names, and that no other screen still uses the old ones in a way that would break.

To check it, open the chooser with more categories than fit on screen. The tabs should scroll. Each title should show its type name at size 13, orange when selected and dark grey otherwise. Tapping a tab should jump contentPager to the same index with no animation. Selecting a tab again should do nothing. Making a choice on one tab, switching away and coming back should show the choice still there until reset.